MainActivityTest sends a "RuntimeContext" call over the "prinofen" channel by hand and decodes the JSON reply inline. FlutterContainerTest already has a private helper that does exactly this. Tests should share one way to call the Dart channel, so that the codec and channel name are not repeated and cannot drift apart.

Today the MainActivityTest check on the explore tab's Flutter engine does the whole exchange itself. It encodes a MethodCall for "RuntimeContext" with JSONMethodCodec, sends it on "prinofen" through the DartExecutor, captures the decoded envelope in a local var, and then reads "access_token" from the JSON. FlutterContainerTest has a private DartExecutor.call extension with the same logic. I want one copy. I could copy that helper into this file, but that is the duplication I am trying to remove. So I widen the existing extension to internal at the top level of FlutterContainerTest's file, which lives in com.valroto.one.flutter. MainActivityTest then imports com.valroto.one.flutter.call and reduces to a single assertEquals on dart.call("RuntimeContext").

Once I drop the inline code, the JSONMethodCodec and MethodCall imports are no longer used and should go. The behaviour stays the same. The reply is still captured synchronously inside the send callback and cast to String, so the test still pins down that the engine's RuntimeContext reply carries AccountManager.token as access_token. Moving the helper out of the class should not affect FlutterContainerTest's own uses. Making it internal rather than private is enough, because both tests are in the same module.